The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, fetching the stored login, reading the latest toast, idling the main looper, and getting the application context. Many of them call RuntimeEnvironment and ShadowToast directly as well. Assertions that repeat are spelled out in full every time, such as "wait for a toast, expect 上传成功, check the upload landed". This duplication makes the tests noisy and easy to let drift apart. The user-info tests should use the shared test base for these chores and read as plainly as the other suites.

Right now UserInfoTest has its own private static helpers. `stored()` wraps `LoginInfo.getLoginInfo(RuntimeEnvironment.getApplication())`, and `text(Activity, int)` casts a view to TextView and reads its text. The file also reaches into Robolectric in several places. It calls `RuntimeEnvironment.getApplication()` to seed the login, to find the cache dir for the picked picture, and to build the HeadImageCutActivity intent. It reads `ShadowToast.getTextOfLatestToast()` for every toast check and calls `ShadowLooper.idleMainLooper()` before looking at the Mine tab's head image.

The other suites, MineTest and LoginTest, do the same kinds of things with their own copies. AppTestBase is gaining shared versions of them: `app()`, `idle()`, `toast()`, `text` for both Activity and Dialog, `storedLogin()` and `assertOpened`. Once those exist, the private copies here are redundant. The local `text(Activity, int)` would also clash in name with the inherited one, and it should simply go. So I drop `stored()` and `text()` from this class and switch every call site to `storedLogin()`, `text()`, `app()`, `toast()` and `idle()`. After that, the RuntimeEnvironment, ShadowLooper and ShadowToast imports are unused and can be removed. Robolectric, ShadowDialog and ShadowEnvironment are still used, so they stay.

Three tests share the same three lines. They wait until any toast appears, assert that it equals 上传成功, and assert `uploaded(u)`. These are the gallery-upload test after the crop result and the two HeadImageCutActivity save tests, one with an SD card and one without. I fold those lines into a private `assertUploaded(Backend.User u)` next to `uploaded`. This helper is specific to this class because it depends on `uploaded` and the upload message, so it belongs here rather than in the base.

The camera-avatar test checks something different. It waits until the latest toast equals 上传成功, rather than waiting for any toast and then comparing. I keep that form and only swap in `toast()`. Forcing it onto `assertUploaded` would change what the wait tolerates, for example an earlier toast from the birthday or sex edits still being the latest one. Waiting for non-null there could pass too early on a stale 修改成功. In the three tests I fold, nothing earlier in the test raises a toast. That is probably why the non-null wait was acceptable in them.

`idle()` in the base idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That should behave the same as `ShadowLooper.idleMainLooper()` for the Mine tab check, but it is worth confirming that the head drawable is still set after the swap. `app()` returns a Context rather than the Application. Every use here only needs a Context: `LoginInfo.setLoginInfo`, `getCacheDir`, and the Intent constructor. So the narrower type is fine.

This is pure refactoring, so no new test is needed. What should hold is that every test in this class still passes with identical assertions. The nickname/email/sex/birthday flow, the camera upload with the saved SD file, the Mine tab head width of 300, and the private-storage fallback when external storage is MEDIA_REMOVED should all behave as before. The only deliberate grouping is the trio of upload checks inside `assertUploaded`.